The ancient-text recitation screen has several rough edges. When loading the poem detail or the scoring result fails, the user sees nothing and the screen just sits there. Retrying or re-showing a result can leave an old audio player and an old seek-bar timer running. The WeChat share thumbnail does not get scaled the way it should. Sharing before the poster exists can crash. After playback completes, the screen does not treat the audio as stopped. I want these fixed so the screen reports failures, cleans up after itself, shares reliably and reflects playback state correctly.

Both network callbacks, the detail request typed on AncientDetailModel and the result request typed on AncientResultModel, only call LogUtil.logError in onError. The user gets no feedback, so a failed load looks like a frozen screen. I'll add a short toast, "获取数据失败", through ToastUtils.show(getContext(), ...) in each onError and keep the existing logging.

The result-display path creates a new AudioPlayer into radioPlayer every time it runs. It also creates a new Timer for seek-bar updates. If that path runs more than once, for example after re-recording, the previous player and timer are simply overwritten and keep running. I'll release the old radioPlayer and cancel the old timer, each only when it is non-null, before creating the new one. The null checks cover the first run. In showResult I'll reset shareView to null so a stale selection from an earlier result is not reused. That reset probably matters because the share path branches on shareView.getId().

In the WeChat share branch, compressStyle is set on `image`, but the object built just before is `thumb` and it is then passed to image.setThumb. That looks like a typo: the scaling is meant for the thumbnail, so I'll set it on `thumb`. Separately, the fallback path captures codeShareRoot through posterCreator whenever shareBitmap is still null. If posterCreator has not been created yet, that call would throw. Returning early in that case is the least invasive fix, since without a poster there is nothing to share yet. I'll need to check where posterCreator is assigned to confirm it can really be null at that point.

The playback-complete callback currently sets isStopped to false while it re-enables playImg and disables the seek bar. That contradicts the rest of the UI state, so it should be true. The timer posts updates only while playback runs. I should also check what else reads isStopped, so that resuming after completion restarts from the beginning instead of trying to resume.

Tests should pin down several things: a failed request shows the toast; showing a result twice leaves only one player and one timer alive; sharing before posterCreator exists does nothing instead of crashing; and after completion isStopped is true and the play button is enabled.